The settings screen shows its version label through a utility class and method whose names (b_2, b()) say nothing about what they return. Readers cannot tell that the label is the app's version name. Calls across the project should read clearly so the version display can be understood and kept up easily.

In initData, the settings screen fills tv_version with "V " plus whatever b_2.b() returns, and the import pulls in b_2 from the blankj utility package. Its use in the crash screen, where b() sits next to the "应用版本" label and a() next to "版本代码", tells me b() is the version name. The same class also backs the installed-package check in the map dialog. The problem is readability, not behaviour. I am switching these callers to the descriptively named AppUtils methods in the same package. getAppVersionName replaces b() here. I am not adding a local wrapper, because that would only hide the unclear name behind a second one.

The output should not change: the label stays "V " followed by the version name. Other files that call b_2 need the same switch, including the crash report and the map dialog, and any remaining b_2 references elsewhere still need a look. A quick check is that the settings screen still shows the same version string after the rename.